When saving in the bundle manifest editor fails, the error is only logged and the save quietly stops, so the user gets no sign that the manifest was not written. A failed save should show the user an error dialog explaining that the manifest could not be saved.

In doSave, the write happens inside an operation's execute method, which is started with run(null). If the write throws, the inner catch logs the exception through DEBUG.error and cancels the monitor, then returns normally. run() therefore completes without error. The outer catch for InvocationTargetException is never reached by this failure, so nothing ever tells the user. The cancelled monitor alone does not count as a failure that the user sees.

I keep the logging and the monitor cancel in the inner catch, and add a rethrow of the exception wrapped in InvocationTargetException. run() passes that on, and the outer catch already logs it. There I add a call to showErrorDialog with IStatus.ERROR and a title and message from BundleUIMessages. This means the failure is logged twice, which I accept. The two message keys, BundleManifestEditor_manifestSaveFailedDialogueTitle and BundleManifestEditor_manifestSaveFailedDialogueMessage, still need checking: they must exist in BundleUIMessages and its properties file. I also need to confirm that showErrorDialog is safe to call from this context. InterruptedException stays log-only. A test should force the write to fail and check that the error dialog appears.